The code that turns listing, top-listing, broker-tip and sale cards into listing-card display data no longer fits the updated listing-card UI model and domain types. Many fields and types were renamed, and the housing form on a card can now be absent. The mapping still uses the old names and assumes a housing form is always there, so it has to follow the new shapes. Every card should keep looking and behaving as before: same texts, labels, test tags, broker highlight and land-area placement. A card with no housing form should still render.

Today this mapping builds `ListingCardData`, `CardLabel.IconLabel`, `CardLabel.TextLabel`, `BrokerAgencyInfo` and `BrokerGalleryHighlight` using the old parameter names. Those are `address`/`location`, `priceTagPrimaryInfo`/`priceTagSecondaryInfo`/`feeTag`, `labels`, `isBeingRemovedBeforeShowing`, `maxInfoLines`, `teasedData`, `connectedProduct`, `iconType`/`label`/`contentDescriptionTag`, and so on. The optional highlight type is `GalleryHighlight`. For housing form it reads `housingForm.housingFormEnum` and `housingForm.housingFormGroup`. The UI side now uses other names, such as title/subtitle, primary/secondary/tertiary information, `infoLabels`, `removedBeforeShowing`, `numberOfItemsInSmallCard`, `isTeaserLocked` and `paidPlacementProduct`. The highlight type is now `ListingCardExtra`, and the housing form exposes `symbol` and `primaryGroup`. This file has to move to those names, or it will not compile.

My aim is a pure rename with no change in behaviour. Each old argument maps to its new counterpart with the same value. `address` becomes `title` and `locationDescription` becomes `subtitle`. The price-tag lists become primary, secondary and tertiary information in the same order, with the same items. The media labels keep their icons, their content descriptions ("3D Image", "Video", the top-listing description) and their test tags. The sale label keeps `soldAtLabel` and its tag. `Label.toTextLabel` keeps its icon and tag tables and only renames `label` to `text` and `contentDescriptionTag` to `testTag`. I am not adding any adapter layer or old-name aliases. The call sites already build the data inline, so changing the names there keeps it all in one place.

The broker highlight needs care, because the new names do not line up with the old ones one to one. The agency name now goes into `subtitle`. The `subtitle` parameter of `brokerHighlightIfMax` goes into `title`. The gallery image becomes `backgroundImage` and the broker's image becomes `thumbnailUrl`. It would be easy to pass the function's `subtitle` into the highlight's `subtitle` by mistake, so I will check each of these against what the composable renders. The early `return null` on a missing broker name or agency name stays as it is.

The housing form is now nullable on the card. The land-area split switches on `housingForm?.symbol`. A missing form falls into the else branch, so land area goes in the late slot, which is where every non-HOMESTEAD/PLOT form already puts it. For the listing branch, the group falls back to `HousingFormGroup.OTHERS` when the form is absent, so the card still gets an icon. In the sale branch I read `housingForm.primaryGroup` directly. That probably works only if `SaleCard` declares its form as non-null, so I still need to confirm that type before leaving it without a fallback.

Other files have to move with this one. The small card and other composables read these fields, and they are being updated too. The icon helper is now `getIconAndTint`. Any preview or test fixture that builds `ListingCardData` or labels with the old names will need the same renames. I still need to check those across the project.

Tests should pin down several things. Land area sits in the early slot for HOMESTEAD and PLOT, in the late slot otherwise, and in the late slot when the housing form is null. A null form gives `OTHERS` as the group. The broker highlight puts the agency name in `subtitle`, the passed-in subtitle in `title`, and the right images in `backgroundImage` and `thumbnailUrl`. It returns null when the broker name or agency name is missing. Test tags and content descriptions on the media, sale and text labels stay unchanged. `isTeaserLocked` is true only for a teased listing when the user is logged out. `paidPlacementProduct` is set only for top listings.